The favorite/unfavorite button on the car detail web store screen can crash the app. If the user leaves the screen before the network reply arrives, the callback shows a toast using the fragment itself, and a fragment that is no longer attached throws. The toasts for success, cancel and no connection should still show, or at least never crash.

Today the async collect and cancel-collect callbacks in CarDetailWebStoreFragment run after the HTTP request finishes. They call the fragment's getString for collect_success and collect_cancel_success, and getActivity() when onFailure sees NOCONNECTION. If the fragment has been detached by then, getString throws IllegalStateException because it goes through requireContext. getActivity() returns null, and Toast.makeText with a null context fails. The same callbacks already pass mContext to EventReporter, ToastUtils.showToast and showIconToast. So the simplest consistent fix is to resolve the strings with mContext.getString and pass mContext to Toast.makeText as well.

I prefer this over an isAdded() guard that would drop the message, because the user should still learn whether the favorite action worked. It relies on mContext being set when the fragment is created and not cleared on detach. That is probably true, but I still need to check it in WebFragment. favorButton.setSelected on a dead view is left as it is. A test should finish a collect, cancel and no-connection response after detaching the fragment and confirm that nothing crashes.